The translation code has accumulated clutter. Variables are declared as null and assigned on the next line, and a redundant alias of the message sits where the original would do. Elsewhere in the plugin there are stray brace blocks, unused plugin lookups and imports, and discarded calls. Tidy this so the code is easier to read and maintain, with no change to how translations or commands behave.

In the fetching method, urlPage and spoof are first declared as null and only then assigned from new URL(link) and openConnection(). Nothing uses them before that assignment, so each can be declared and initialised in one statement. In getTranslation, msgEncode is just a copy of msgPost and is never reassigned. It serves only as the starting value of msgToEncode and as the passthrough text for Language.NONE targets. I'll use msgPost directly in both places and drop the alias. Strings are immutable and msgToEncode gets reassigned to the URL-encoded result, so msgPost itself is never modified. The NONE branch still stores the unchanged input with an empty second element. The per-language loop, the null returns on failure and the request headers stay as they are.

The same cleanup goes across the plugin. In the main class I'll take out the stray brace blocks around logger calls in onDisable and loadProcess, and unwrap the extra scope in loadProcess. In cmd_getlang, cmd_languages and cmd_langreport I'll remove the unused plugin lookups, and the now-unused Bukkit imports in the first two. In cmd_msg and cmd_r I'll remove the getSenderLang calls whose results are discarded, which I expect have no side effects, though that is worth confirming. A test should check that a NONE target returns the original message verbatim.